When a plain game has been played first and a new game is then started at the highest difficulty, the textured background tile never appears. The textured background should show whenever difficulty 3 is chosen, whatever the previous game used. Otherwise the top difficulty looks wrong after a restart.

applyDifficulty maps difficulty 0..3 onto the display flags, and only 3 draws the textured background. When the difficulty changes it resets levelShapeReady and loadedLevel so the level shape is rebuilt. It does not reset paletteApplied. The palette step probably is where the textured tile gets built. After a plain game that step has already run, so when the player switches to 3 the tile is never created. Clearing paletteApplied in applyDifficulty forces the palette to run again on the next draw, and the tile is then built if it is needed. That is simpler than building the tile directly inside applyDifficulty and keeps the one construction path. The doc comment on the method should say this too.

The test plays a game at difficulty 0 first. It then goes back through the menu, steps difficulty to 3, asserting the value each time, and plays again. At the end it asserts that boardBuffer is non-null.